In the housing-fund (GJJ) detail screen, the local variable holding the detail adapter is named as if it were a social-security (shebao) adapter. This misleads readers, who may think the wrong adapter or screen is involved. Rename it so the name matches what the variable actually holds. Behaviour must not change.

In showGjjDetail, the activity builds a GjjDetailAdapter using the item_gjj_she_bao_detail layout and the rows from presenter.buildSocialSecurityItems. It then sets that adapter on view_main and adds a footer inflated from item_gjj_detail_bot. The local is called shebaoDetailAdapter, but its type is GjjDetailAdapter, and anyone skimming the code could mistake it for the social-security detail adapter. I will rename it to gjjDetailAdapter so the name follows the type. I am leaving the layout name and the presenter method name alone. They are shared resources or APIs, and renaming them would reach well past this method.

The rename touches three places: the declaration, the adapter assignment, and the addFooterView call. The order stays the same, so the footer is still added after the adapter is set and still shows below all detail rows. There is no behaviour to test. A compile is enough to confirm that no reference still uses the old name.